This controller talks to the player library through short names whose meaning is unclear (a handler type c_2, a setter K, a callback f). That makes the foreground-only resume rule hard to read and review. It should use the playerbase assist API's readable names, with unchanged behaviour.

Right now createAssist builds a RelationAssist on the LibApplication context. It passes K an anonymous c_2 whose f override reads the activity from activityRef. It calls super.f only when isActivityTop says that activity is in the foreground. From context I take K to be the event-handler setter and f to be the resume request, but nothing in the code says so. I plan to register an OnAssistPlayEventHandler through setEventAssistHandler and override requestResume(AssistPlay, Bundle), still delegating to super. I am renaming, not reworking: the app-context construction and the guard stay exactly as they are, including the null path when activityRef is null or has been cleared. I need to confirm that isActivityTop treats null as "not top".

The same switch is needed wherever these handles appear. MediaBannerView's listener, setVolume, attachContainer, getState and resume calls change the same way, and the covers use findViewById, notifyReceiverEvent and onCreateCoverView. Other callers still need a look. A test should pin down three cases: a resume request reaches super only while the bound activity is on top, it is dropped when the activity is in the background, and it is dropped once the reference is gone.